When every data source is unreachable, a full device refresh should still try each source rather than stopping at the first failure. It should then fail with the first connection error and attach the other sources' errors, so offline diagnostics show the whole picture.

The existing test stops the server and checks only that getEolDevices surfaces the network error when nothing is cached, then falls back to stale cache once something is. Nothing pins down how refreshAll behaves when all sources are down. If it aborts on the first exception, the remaining sources are never attempted and their failures are lost. I want to lock in the wanted contract: refreshAll goes through every DataSource and throws the first ConnectException, with each later failure attached as a suppressed exception.

Rather than write a separate test, I extend the existing offline test. It already stops the server, so I call refreshAll first and then let the EOL fallback checks run as before. The assertion is that there are exactly DataSource.values().length - 1 suppressed exceptions, which ties the count to the enum instead of a hardcoded number. Whether refreshAll's implementation already collects errors this way still needs a look, and it probably needs reworking to match.